The shared preferences helper AppPrefsUtils exposes its whole API with a trailing "2" on every name: getString2, putString2, getInt2, putBoolean2, contains2, remove2, clear2 and so on. The suffix carries no meaning, makes call sites look provisional, and invites confusion about whether some other, "real" version should be used instead. Please give these methods their natural names (getString, putString, getInt, contains, remove, clear, etc.) and update every caller. Nothing about what is stored should change: the same keys, the same files, the same defaults and the same commit behaviour.

AppPrefsUtils is a Kotlin object that wraps two SharedPreferences files. Each accessor takes a defaultConfig flag that picks either the default preferences or configPreferences through getPreferences and getEditor. The writers (putBoolean2, putInt2, putLong2, putString2) stage a value on the editor and then call commit(), so the write happens on the calling thread. The readers fall back to fixed defaults: false, 0, 0L, and "" for strings, where the `!!` relies on that "" default. getObject and the object writer store an encoded object under an "obj_" prefix. The getObject path goes through getString2, and the writer goes through putString2.

The only problem is the naming. Every public method ends in "2". The suffix is unclear, and it tells a reader nothing, so I want to drop it. The behaviour is fine as it is. This is a pure rename and no logic changes.

I could add the clean names as new functions next to the old ones, or keep the old ones as deprecated forwarders. I am not doing that, because it would leave two names for every operation and keep the confusion I am trying to remove. The callers are all inside the project, so renaming in place and fixing each call site is simpler and leaves one clear API. The KDoc on getInt2 points readers at contains2, so that reference has to follow the rename. The internal calls also have to switch to the new names: getObject reading through getString, and the object writer calling putString with true.

Most call sites are qualified, for example AppPrefsUtils.getString("searchConfigList", false) in one OrderHomeFragment class and AppPrefsUtils.getString("purchaseSearchConfigList", false) in the other, the sort preferences in GoodsCategoryActivity, and pref.getString and pref.getInt in BaseGoodsListRefreshFragment. Those are mechanical changes. StockCartSearchFragment is different: it calls putString and putInt unqualified inside a lambda, probably through an imported member. Its import has to be renamed too. There is also a more subtle risk. With the generic names, an unqualified putString could resolve to a member of an implicit receiver, such as a Bundle or an editor in an apply block, instead of the imported helper. I still need to check the receiver scope at that call site, and qualify the call if anything could shadow it.

Whatever the names, the keys, the defaultConfig values and the file selection all stay the same. That matters, because values already on users' devices have to read back: goodsListSortType, goodsListSortOrder, searchConfigList, purchaseSearchConfigList, and the two bubble flags. Names like remove, clear and contains do not collide with anything inside the object itself, since it does not inherit from a collection. I will also grep for any remaining "2"-suffixed references so the build is clean, including reflective or string-based uses if there are any.

A test should do round-trips through the new names: putString then getString, putInt then getInt, putLong then getLong, and putBoolean then getBoolean, with defaultConfig both true and false. It should confirm that the two files stay separate. It should check the missing-key defaults ("" for strings, 0 for numbers, false for booleans) and check that contains tells an absent key apart from a stored 0. It should also confirm that getObject returns null for an absent key and round-trips a stored object under the "obj_" prefix.